The tooltip menu adapter inflates its row layout as a generic binding and then force-casts it to the row's generated binding class. A comment even admits the cast is only an assumption. The inflation should be typed directly so the compiler checks the binding type and the unchecked cast and comment are no longer needed.

In onCreateViewHolder of the AppTooltipMenuView adapter, I call DataBindingUtil.inflate with ViewDataBinding as the type argument. Then I cast the result with `as FPopupRemoveAppsTooltipItemBinding` before wrapping it in AppToolTipMenuViewHolder. The comment says the cast depends on which class the layout generates. inflate is generic, so I can pass FPopupRemoveAppsTooltipItemBinding as the type argument directly. That drops the separate cast step, the comment, and the now-unused ViewDataBinding import. The inflater, layout id, parent and attachToParent=false all stay as they are.

I'm doing the same in the other places that use this inflate-then-cast pattern: the settings tooltip popup and the app tooltip helper. Keeping an explicit cast, even a safe `as?`, would only hide a mismatch behind a null. Typing the call states the expectation once. The runtime behaviour should be unchanged. A test only needs to check that the adapter still creates view holders for its rows.